The GCM registration tests are flaky. They assume the stub club server holds only this test's registration posts, in order: the first-start test expects exactly one post, and the re-registration test waits for a count of two. A registration posted late by an earlier test can reach the shared server and throw off the counts. The tests should check only what was posted for the device under test, whatever else arrives.

The tests in GCMIntentServiceTest read ClubServer.registrations() as if the list held only this test's posts. theFirstStartRegistersAndPostsTheIdWithEveryKind asserts the list has size 1 and that entry 0 carries the new id as "udid". The re-registration test runs until the size is 2 and then checks entry 1. The server is shared, so a registration started by an earlier test can be posted after this test begins. That breaks the exact count and shifts the indices. The one thing I trust is the stub id, which begins with "stub-" and is read back from GCMRegistrar.getRegistrationId, so I filter on it. I'll add a small helper that keeps only the maps whose "udid" equals a given id. Both tests will count and wait on that filtered list. The per-index "udid" asserts then become redundant and go. Clearing the server between tests would not help, because a late post can still arrive after the clear.

This probably relies on each test getting its own stub id; that still needs a look in the stub. The first-start test still pins exactly one post for its id and its full subscription string "match,match21s,match18s,news,tickets". The re-registration test still pins that the id is unchanged and that two posts arrive for it. FulmobSettingsActivityTest has the same weakness because it reads the entry at the old size. It will instead wait until the list contains a map with the expected devicetype, udid and subscription. Its unused assertEquals import goes with that.